Our fragments call MyNetworkRequest with bare integers for the HTTP method: 0 for GET and 1 for POST. To anyone reading them, these calls are opaque. It is easy to pass the wrong number without noticing, and review cannot catch such a slip at a glance. Each call site should state its HTTP verb in words. The requests themselves must not change, only how they are written.

In TotalUserFragment, getMyReferral builds a MyNetworkRequest with method 0, and the total-user-list call builds one with 1. The second of these sends a JSON body with days and sport_type to the bhagidar getreferreduserlist path. MyReferralFragment, the bhagidar dashboard fragment, WeeklyLeaderFragment and AffiliateFragment do the same. Volley's Request.Method defines GET as 0 and POST as 1. I'll swap each literal for Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import. The compiled values stay the same, so behaviour is unchanged.

I could add project-local constants or an enum inside MyNetworkRequest instead. That would mean a second vocabulary sitting on top of Volley's, and I'd probably have to map it back to Volley anyway. Using Volley's own constants is the smallest readable change. The main risk is mapping a call wrongly, so every 0 has to become GET and every 1 become POST. I'll need to search the rest of the project for remaining literal method arguments, including executeStringRequest callers. No test should see any difference: the same URLs, bodies and verbs go out. A quick check is that both request paths in this fragment still load their lists.